The test comments in the patient tests, and across the other test classes, open with bare labels such as "J7:", "J8:", "J9:" or "J11-J14". Nothing in the code explains these labels, so a reader has to guess what they refer to, and they add noise to descriptions that are otherwise clear. Each test comment should simply describe the behaviour under test in plain words, with no unexplained labels. The tests themselves must not change.

In this test class each test's Javadoc starts with a label. "J7" sits on the patient list tests: list and search, long-press selection and delete, and selection on a scrolled list. "J8" sits on the new-patient and update form tests. The sentence after each label already says what the test checks. The label points to a numbering scheme that lives nowhere in the code, so it tells a maintainer nothing. The other test classes use the same pattern in their comments, including RecallTest (J9, J10), HistoryTest (J15), PickerTest (J11-J14), ProfileAboutTest (J5, J6) and MainScreenTest (J1-J4). They should all be cleaned up together so no stray labels are left.

For the patient tests, I strip "J7: " or "J8: " and capitalise the first remaining word. "J7 on a scrolled list:" becomes "On a scrolled list:". Where a label was the whole subject, as in the ProfileAboutTest and MainScreenTest class comments, I reword the sentence so it still reads, for example "The profile … and the about screen". A comment that then starts with an identifier, such as action_share in RecallTest, keeps its lowercase spelling.

I considered keeping the labels and adding a legend somewhere. But the descriptions already carry the meaning, and a legend would be one more thing to keep in sync. This touches only comments, so no test behaviour changes and nothing new needs testing. The existing suite should simply still compile and pass.